When the package installer reports its result to an Activity rather than a receiver or service, the result is silently dropped. A pending user confirmation never brings up the system installer prompt. Failures are never reported to the install status listener. A successful install never clears or checks the pending relaunch state. Only non-Activity contexts get any handling today. The install status should be handled the same way whichever kind of context receives it, with the Activity-specific steps applied when the receiver is an Activity, so installs started from an Activity can finish or fail visibly.

The status handling in this helper sits entirely inside a check that the context is not an Activity. Inside that block, the code reads the installer status and message, removes the status extra, and branches on the value. A status of -1 means user action is needed. In that case it pulls the confirmation intent and resolves it through the PackageManager. It launches the intent only if the resolving application has the system or updated-system flag set. Any other nonzero status clears the pending relaunch and forwards the status. Zero forwards the status and then checks the pending relaunch.

The problem is plain once I read the nesting. Several inner branches test `isActivityContext` again: the one that sets the action to `android.intent.action.MAIN`, and the success branch that clears the relaunch and calls `checkPendingRelaunch(context, false)`. Because they all sit under `!isActivityContext`, those Activity branches can never run. The code was clearly written to handle both kinds of context. The outer guard just shuts the Activity case out, so an Activity that receives the installer callback does nothing with it.

I considered writing a separate Activity-only path, or flipping the outer condition. Both would duplicate the confirmation-resolution logic, or drop the non-Activity handling that works today. The simpler fix is to remove the outer guard and keep everything else. The existing inner `isActivityContext` checks then decide the few things that really differ: setting the MAIN action, and whether the success path clears the relaunch and checks it with `false` or only checks it with `true`. This is mostly re-indentation. The trust check on the resolved activity, the error message when the prompt cannot be launched, and the "could not be verified" status 2 report all stay the same.

There are edge cases to think about. When an Activity handles status -1, it now calls `startActivity` on the confirmation intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). That flag is harmless from an Activity context. Since the STATUS extra is removed before branching, an Activity that is recreated or re-delivered the same intent should not process the result twice. That matters more now that Activities take this path. If the confirmation intent is missing, does not resolve, or resolves to a non-system app, the code still clears the relaunch and reports status 2. A failed launch still clears the relaunch and reports status 1 with the exception message, or a default message if there is none.

Outside this method, I should check the callers. Whichever Activity receives the installer's pending intent probably calls this helper from `onCreate` or `onNewIntent`, and it must pass its own intent so the extra removal and action change affect what the Activity later sees. I also need to confirm that `InstallPrefs.checkPendingRelaunch` with `false` behaves correctly when called from an Activity that is already in the foreground. It is now reachable for the first time.

Tests should use an Activity context and a non-Activity context for each status. With status 0 from an Activity, I expect the status to be forwarded, the relaunch cleared, and `checkPendingRelaunch` called with `false`. From a non-Activity context, I expect only `checkPendingRelaunch` with `true`. A nonzero, non-negative status should clear the relaunch and forward the original status and message in both cases. For -1, a test should cover an Activity context with a confirmation intent that resolves to a flagged system app, and confirm it is started. An unresolved or unflagged intent should produce status 2. For an Activity, the STATUS extra should be gone afterwards and the action set to MAIN.